Sentry never actually starts: its helpers build and send reports, but nothing sets Sentry up with the project's DSN, so every report is dropped. The app should start Sentry from the io.sentry.dsn value in the manifest meta-data, so crash and error reports reach the project.

SentryUtils.Companion only has helpers that capture a throwable with its type and extra data. Nothing calls Sentry.init with a DSN, so Sentry is never set up and those captures go nowhere. The DSN already lives in the manifest as io.sentry.dsn meta-data. I read it at runtime through the PackageManager using FAApplication.getAppContext(), rather than hard-coding the value into this class, so the manifest stays the only place it is set. If the package lookup throws NameNotFoundException, I pass it to CrashReporting.recordException. If the metaData bundle or the key is missing, I fall back to an empty DSN, which should leave Sentry disabled rather than crash at startup.

Something still has to call this method, probably early in FAApplication's startup, after appContext is set. Otherwise getAppContext() returns null. I need to check where that call goes. A test should check two things. First, a manifest with the meta-data gives Sentry that DSN. Second, a missing bundle or key starts Sentry with an empty DSN and throws nothing.